The product comment list adapter is hard to read. Its constructor argument is called product1. Its adapter methods use names like paramInt, paramView and paramViewGroup, and its locals are localTextView1/2/3 and localContact. A reader can't tell which text view shows what without opening the layout. The other comment and photo-viewer helper classes have the same problem. The adapter should read like ordinary Android code and behave exactly as it does now.

Right now ProductCommentAdapter takes the activity as product1 and stores it in activity. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates R.layout.item_comment when the recycled view is null. It then finds three TextViews by id and fills them from a Contact fetched out of activity.comments. The names localTextView1, localTextView2 and localTextView3 hide what each view is for. I'll name them by role, going by their ids and setters: contentView for coment_info, userView for coment_manId and dateView for coment_date. The contact becomes contact, and the parameters get the usual position, convertView and parent names. The constructor argument becomes commentActivity, which matches how I'm renaming the sibling listener, handler and callback classes.

This stays a pure rename. I won't fix the oddities along the way. The setters show the comment's content living in getPhone, the date in getAddress and the user in getName. The inflate also passes null as root. Changing either one would change behaviour, so I leave both exactly as they are. The setter calls may move around within the method, but each view keeps its source. Any test should just confirm that getView still fills coment_info, coment_date and coment_manId from the same Contact getters. It should also check that getItemId still returns the position.